The battery mode home-screen widget currently shows the chosen profile's icon next to its name. The widget should show only the profile's name and still apply that profile when tapped, so the icon goes from the widget.

Right now UpdateBatteryModeWidgetCommand sets the profile's name on R.id.name_view. It then builds a new ProfileIconRepository, looks up mode.getIconId(), and pushes its light drawable into R.id.icon_view. Only the name should show, so I am dropping the icon call and the repository import. Hiding the view with a visibility flag would leave dead lookup work running on every update, so I am not doing that. The chained getById(...).getLightDrawableId() also ties widget updates to every stored icon id resolving. How it behaves on an unknown id needs a look, and the question goes away once the call is gone.

The pending-intent setup, with the profile id as request code and FLAG_UPDATE_CURRENT, stays as it is. The widget layout probably still declares icon_view and needs checking so that no empty image slot is left. In the widget test I stop setting an icon id on the profile and drop the drawable assertion. The test should still check that the name reads "Night" and that tapping root_view applies the profile.